The code-redemption submit routine is file-private, so the profile screens being split into separate files cannot share it, and tests cannot reach it. It also no longer builds against the current helpers for redemption mutations and the session manager's entitlement-refresh parameter. Redemption should keep its behaviour: finalise on success, abort on cancellation, record failure and show the message otherwise. It should be callable across the module and compile again.

Today submitRedemption is private. It calls AuthRepository.userActive with the mutation's requestGuid, then commits the mutation under NonCancellable. It then asks SessionManager.reconcilePendingEntitlementRefresh, passing the token by the named argument token, and throws a "权益同步中" message if that returns false so the failure path shows it. On cancellation it aborts the mutation under NonCancellable and rethrows. On any other exception it records the failure under NonCancellable, then shows the error only if the field still holds the submitted code. The profile area is being reorganised: editing moves into its own screen, and role and tab maps move into a shared dialog file. The device screen is also moving to new names such as signOut and a two-argument kickDevice. This routine has to follow the same renames and become reachable from other files.

I am widening it to internal rather than duplicating it, so there is one redemption path. The three mutation calls become confirmRedemptionMutation, finishRedemptionMutation and resolveRedemptionMutation, and the session call passes expectedToken. Each stays in its place inside NonCancellable, so the success, cancel and failure ordering does not change. Whether the renamed helpers do exactly what the old commit, abort and record did still needs a look. A test should cover several cases. Success must confirm the mutation before reconciliation. A false reconcile result must route to the failure path with that message. Cancellation must finish the mutation and rethrow. An edited code field must keep the error message from being shown.